ActivityPresenter resets its RecyclerView to the top by calling an opaque single-letter method, `R1(0)`. The same pattern shows up across several presenters and adapters. Readers can't tell what these calls do, and the code is hard to maintain. The calls should use the standard, readable RecyclerView and TabLayout API names with the same behavior.

In ActivityPresenter, `dismiss()`, `onStepChanged()`, and the method that shows the content and injection layouts each call `recyclerView.R1(0)`. From the context, each call sends the list back to its first item when a card is dismissed, the step changes, or the content view appears. The cryptic name hides that intent. The fix is to call `scrollToPosition(0)` instead. I'm choosing the plain jump over `smoothScrollToPosition` because these are resets rather than animated navigation, and the jump is the behavior that probably matches what runs today.

The other files carry the same pattern. InjectionLogPresenter and SymptomFormPresenter2 use the same scroll call. TabLayout has `L()`, `i()`, and `I()`, which I read as `removeAllTabs`, `addTab`, and `newTab`. Viewholder lookups use `n0`. Holders use `A()`/`D()` for absolute and binding adapter positions. I'll update those call sites alongside this one, and any remaining call sites still need a check. A test should confirm that after `dismiss()` or `onStepChanged()` the list sits at position 0.